The callback class that NotificationDetailFragment hands to the notification-count request is called CallbackDispatcher2. The name says nothing about its job and suggests a leftover duplicate. It should carry a name that describes it, so readers of the request code understand what handles the response.

In NotificationDetailFragment, when config is non-null and ApiClient.instance exists, the fragment asks the NotificationApi for getNotificationCount and passes a CallbackDispatcher2 built from config and the integer 9. The class itself is fine. The problem is the name: a numbered "Dispatcher2" hides that it relays the response back to a holder object, apparently config, and it is unclear what 9 selects. I am renaming the class to HolderCallbackRelay with the same constructor arguments, so behaviour should not change. A wrapper or typealias would keep the old name alive, and a clean rename is what actually fixes the readability.

Beyond this fragment's import and call site, I need to rename the class file in app.callbacks and update every other place that builds or references CallbackDispatcher2. Those probably pass other integer codes, which need a look. No new test is needed. The existing tests and a compile should confirm the request still goes out with the same config and code 9.